The task list on the home screen does not work from the Java side. The shared list adapter, the tab listener, the select-all button, the page-reply handlers and the delete dialog expect to read the fragment's rows, filter, expanded row, selection, paged mode and in-flight state, and to trigger reloads, locates and batch actions. Today most of that is private or goes by other names, so none of it can be reached. Tasks should show with their state and progress. Tabs should filter, rows should expand, selection and delete should act on the right tasks, and locating a task should scroll to it.

HomeFragment keeps its list state in private Kotlin properties. currentKeyword holds the tab's status filter, pendingIndex the expanded task id, filterPending whether a batch action is in flight, and pagedMode whether the server pages the list, with null meaning not yet known. The paged selection lives in a private BatchSelection. The adapter now branches on HomeFragment to count, create and bind task rows. The tab listener, select-all button, page replies and delete dialog are written against other names. None of them can see these fields or the private helpers behind them, such as applyLocalFilter, loadVisibleTasks, refreshTaskList, exitSelectionMode and dispatchBatchAction.

I could rename the private properties and open them up, but the fragment's own Kotlin code uses the current names throughout. So I keep one store per value and make the old name forward to it. currentKeyword reads and writes statusFilter, pendingIndex reads and writes selectedItem, and filterPending reads and writes requestPending. The new fields are @JvmField, so Java can assign them directly, and both sides always see the same value. For the selection I expose batchSelection itself as selection and validationState. BatchSelection presumably implements both SelectionState and ValidationState; that needs a check. The delete dialog gets a small inner SelectionTracker: keys is the same LinkedHashSet as batchSelection.selected, and isActive is true only when the selection is not inverted. Sharing that set only holds if selected is never reassigned, so I should confirm it is a val that clear() empties rather than replaces.

cachedTasks is different. It is a separate field, not a forwarder, because the list loader wants it as the paged mode exactly as the last reply set it. That means keeping it in step by hand: set it to paged in setPagedMode, and null it in the reset path beside pagedMode = null. Any other place that assigns pagedMode probably needs the same treatment, which I still have to look for. locateIndex and locateAttempts are new plain fields. applyLocate zeroes the attempt count. In paged mode it then loads the pages from locateIndex; otherwise it drops pendingRequest and refetches.

The rest are thin wrappers. rowCount and taskAtRow read pageTracker in paged mode and taskList.entries otherwise; getOrNull keeps an out-of-range row at null. isSelectedRow returns false outside selection mode. In paged mode it honours inversion, where a task counts as selected unless it is in excluded. In local mode it checks selectedIds. buildTaskListQuery empties TaskList.instance.keyword when activeFilter is null before it builds currentQuery. resetList leaves selection mode, and it notifies the adapter only when the binding exists and the adapter is initialised. onRequestError joins showError as a second name for onBatchActionFinished.

The edge cases I care about are null and mixed states. isPagedMode() with pagedMode still null must keep its current meaning. The comment in setPagedMode already treats null to false as no change. cachedTasks, though, will be null in that window, and the loader must cope with that. scrollToTask and onTaskListUpdated return early without a binding, so a late reply after the view is destroyed is harmless.

Tests should check the following. Setting statusFilter from Java changes what currentKeyword returns, and likewise for selectedItem and pendingIndex, and requestPending and filterPending. rowCount and taskAtRow follow the mode. isSelectedRow is right for plain, inverted and non-selection-mode cases. selectionTracker.isActive() turns false once select-all inverts. cachedTasks equals the paged flag after setPagedMode and is null after a reset. buildTaskListQuery clears the keyword when activeFilter is null and leaves it alone otherwise.